The start-point picker behaves wrongly. Opening it centres the map far away from where I am, and after I drag the map the looked-up address is for the previous spot, not the new one. The map should centre on my location, and the address should match the centre.

When the picker seeds from LocationManager2's lastResult, it builds the LatLng and the LatLonPoint with longitude passed first. Both constructors take latitude first, so the camera and centerPoint land at swapped coordinates. In the camera-finish callback (the method named b, an unclear name), reverseGeocode() runs before centerPoint is updated from position.target. It probably reads centerPoint, so each lookup resolves the previous centre. The first drag after the seeded location would then resolve the swapped point.

The fix is to put the arguments in latitude, longitude order in both places. I also assign centerPoint first in the callback, so it always tracks the camera and the ignoreCameraChange guard only decides whether to geocode and bounce the marker. I still need to check that no other code builds these types from a LocationResult in the same swapped way. A test should check that centerPoint equals the device's latitude and longitude after seeding. It should also check that a user drag triggers reverseGeocode with the new target, not the old one.